In the quick access list, tapping a service icon still runs URL validation, and can block the tap, even when the list is shown from the quick access screen. The validation should be skipped there. Also, after scrolling, the adapter's position-to-holder map keeps entries for holders that have been recycled, so position lookups can return the wrong row.

The click handler on ivImage decides whether to validate by checking obj.toString() against "quick_access". obj is an element of commonList, so its string form is never that screen tag. The check is therefore always true, and validate(holder.url.text) always runs, even on the quick access screen. The screen identity is already held in fromScrene, so I'll compare that instead. I'll keep the existing empty-if, else-return pattern as it is.

Separately, onBindViewHolder puts the holder into hashmapholders under its position, but RecyclerView reuses holders. The same holder ends up mapped under its old position as well as its new one. Before inserting, I'll remove any value that is the same instance, compared by identity, so each holder lives under one position only. A test should check that tapping on the quick access screen skips validation, that other screens still validate, and that after rebinding a holder to a new position the map no longer holds it under the old key.